The data-binding classes check and notify variables by hard-coded integer ids, such as 10 for "vm" and 4 for "navigator" in the contact-us binding. These only work while the ids keep their current values. If a binding variable is added or renamed and the ids shift, setVariable quietly ignores or misroutes values and change notifications point at the wrong property. The bindings should follow the project's generated variable ids automatically.

Today setVariable in the contact-us binding compares the incoming variableId against the literal numbers 10 (vm) and 4 (navigator). setVm and setNavigator call notifyPropertyChanged with those same literals. Comments note which number stands for which variable, and nothing else holds the mapping. The other binding classes follow the same pattern: 8 for venue, 2 for data, 3 for music, and so on. Those numbers are positions in the app's BR id table, which is regenerated whenever the set of variable names changes. So any new or removed variable anywhere in the project can make these literals stale without a compile error.

The fix is to import com.weldeLio.theLemonTree.BR and use BR.vm and BR.navigator in both the comparison and the notification. Then the check and the notify always match each other and the current table. I drop the number-explaining comments but keep the note that other ids return false. The same change applies to every binding that uses a literal id. The ones I know of are venue, vm in guest list and home, subtitle, data, music, reservation and notification. The rest still need a check. A test should call setVariable(BR.vm, …) and setVariable(BR.navigator, …) and expect true. It should expect false for an unrelated id. It should also confirm that a property-change listener receives BR.vm and BR.navigator.